Status-bar styling is done through several different helpers that overlap, with AddFriendActivity using ScreenHelper and other screens using their own. This is confusing and hard to keep consistent. Every screen, including Add Friend, should set dark or light status-bar icons through one shared, clearly named call.

AddFriendActivity calls ScreenHelper.getInstance().setup(this, true) right after setContentView. Other screens use WindowStyleHelper.apply, ActivityHelper.setup, ThemeManager.applyStatusBar or StatusBarHelper.setLightStatusBar. These all take an activity and a boolean, so they probably do the same job: choose dark or light status-bar content. None of the names says which way the boolean goes. I'll add one singleton, StatusBarHelper, with setDarkText(activity, dark). It reads the decor view's current system UI flags and sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so any other flags stay as they are. I could have kept one of the older helpers, but each has a vague name like setup or apply, so a name that states the effect is clearer.

Add Friend keeps passing true, and the call stays before initViews. The same swap goes into every other activity, with each screen's boolean unchanged. After that I still need to check whether ScreenHelper and the other old helpers have any remaining callers, and delete them if not. The light-status-bar flag only takes effect on API 23 and later. A test should check three things: true sets the flag, false clears it, and unrelated visibility flags survive both calls.